Tapping the save button in the chat image viewer writes the picture to storage twice, so the "We+" folder ends up with a duplicate file on every save. One tap should produce exactly one saved image, and the chat test should catch any regression.

In IMChatImageViewer's click handling, one case calls saveImage() inside an if that checks the message's remote URL. It then calls saveImage() a second time right after that block, before the break. When the condition holds, the image is saved twice. When it fails, the image is saved anyway, which makes the guard pointless. The fix is to drop the unconditional trailing call so that only the guarded one remains. I'm not rewriting the condition, because the guarded call already expresses the intended rule.

The existing ChatTest check only asserts that the "We+" directory under FileManager.getRootPath() is non-null with a length greater than zero, so it passes with duplicates. I'll tighten it to require exactly one entry. That assumes the directory starts empty in the Robolectric run, which is probably true but still needs a look. The toast text stays as the failure message.